The session-expired handling in Register (the "2002" code paths) saves the stored "version" value into a local called `miaoshu`. That name suggests a description, not a version string, so anyone reading the logout logic has to work out what is actually kept. The same block is copied across several activities with equally misleading names such as `username` or `x`. We want the variable names to say what they hold. Behaviour must stay exactly the same.

In Register there are three places that handle code "2002": after adding a user, after the registration reply, and in the BEANFOR401 branch. Each one reads "version" from sharedPreferences with the default "123" and holds it in a local named `miaoshu`. It then calls editor.clear(), puts the value back under "version", commits, and starts MainActivity. The logic is correct; only the name is misleading. The identical pattern in SetPassword and UserNameChange stores the value in `username`, which is worse, because those screens really do deal with usernames. HasFamily and FamilyInfo use `x`.

I'll rename the local to `version` in all three Register branches. Each local is scoped to its own if-block, so there is no clash. I'm leaving the copies in place rather than pulling them into a shared helper in BaseActivity. That would be a larger refactor touching every activity, and right now the goal is only readability. The sibling files get the same rename (`version` or `savedVersion`), plus a few other renames there (`newUsername`, `HTTP_MODIFYUSERNAME`, `result`). The call order stays the same: read before clear(), put, then commit. There is no real behaviour to test. A compile plus a quick check that a "2002" response still leaves only "version" in preferences, set to "123" if it was missing, is enough. The other activities with this block probably still need a look for the same kind of naming.